The rate-us dialog's positive and negative button handlers still log through the old analytics tracker. The rest of the rating UI, including both dismiss listeners and the bottom sheet's submit path, now goes through a single Analytics entry point that sends events to Firebase and Facebook. This dialog should report its clicks the same way, with unchanged event names and parameters. The Java click listeners also need to read and clear its dismiss callback directly.

At the moment positiveClick and negativeClick in RateUsDialogFragment dismiss the dialog and then call AnalyticsTracker.instance?.track with "rateus_positive_clicked" or "rateus_negative_clicked", mode "RATE_US_FILTER". When no instance exists they fall back to AnalyticsTracker.reportNotInitialized. The Java listeners around this dialog already use Analytics.instance, Analytics.Companion.notInitialized and a suspending logEvent. So this fragment is the remaining place on the rate-us path that still uses the old tracker. I switch the import to analytics.Analytics and call Analytics.instance?.logEvent with the same event names and parameters, falling back to Analytics.notInitialized(). Both handlers are suspend functions, so calling logEvent directly fits better than the fire-and-forget track helper, which exists for callers that cannot suspend. The ordering stays as it is: dismiss runs before logging, so a missing instance only produces the log message and never blocks dismissal.

The Java listeners read and clear dismissCallback as a plain field, as the bottom sheet submit listener does with its own fragment. I mark the property @JvmField so Java sees a field rather than getters and setters. Other callers of AnalyticsTracker in the SDK probably still need a look. A test should check that each click dismisses the dialog, invokes and then clears dismissCallback, logs the right event when Analytics.instance is set, and calls notInitialized without crashing when it is null.